The result callback for the water-gate leak repair screen is hard to read and maintain because it reaches into activity results, launchers and the coroutine launcher through short, unclear names such as fields `a` and `b`, a method `a`, and helpers `Y_2.f` and `C_2.n`. Anyone working on the screen has to guess what each call does. I want this callback to use the standard, descriptive AndroidX and coroutine entry points, in line with the sibling result callbacks on other screens. Its behaviour must not change: which results are acted on, what gets dispatched, and how the submit coroutine is scoped.

Today `RepairResultCallback` already implements `ActivityResultCallback` and uses `Intrinsics`, but the bodies still read `activityResult.a` for the result code and `activityResult.b` for the data intent. It opens location search through `pickFileLauncher.a(...)` and starts the submit work with `C_2.n(Y_2.f(getViewLifecycleOwner()), null, null, new SolbeLorLeakRepairSubmitBranchCoroutine(...), 3)`. The logic itself is fine. For the LOV pick and the location pick, only a result code of -1 is acted on. A missing intent still dispatches a null value. Either the fine or the coarse location grant is enough to open `LocationSearchActivity`. The problem is that none of the names say what they do.

I want to change the call sites to the meaningful names: `getResultCode()` and `getData()` on `ActivityResult`, `launch` on the launcher, `LifecycleOwnerKt.getLifecycleScope` for the scope, and `CoroutineLauncher.launch` for starting the coroutine. I could wrap the unclear helpers in local aliases or add comments. That would leave two vocabularies in the code, though, and the other callbacks (`DraneRenResultCallback`, `PipeActivityResultListener`, `LocationResultHandler`) are moving to the same names. Using the names directly keeps them consistent. The argument list to the launcher stays exactly as it is: the two nulls, the coroutine instance and the trailing 3. I am only renaming, so I will not reinterpret that 3. The submit coroutine stays tied to the view lifecycle owner, so it still stops when the view is destroyed.

The edge cases to keep intact are the ones the comments describe. A result code other than -1 returns without any action. A null intent yields a null `LovData`, or a null `Location` and address, and still proceeds. A permissions map that is missing a key counts as denied because `areEqual` against `TRUE` fails. The imports have to follow the renaming: `androidx.lifecycle.Y_2` gives way to `LifecycleOwnerKt`, and `n6.C_2` gives way to `coroutines.CoroutineLauncher`. I also need to confirm that `coroutines.CoroutineLauncher` exposes a static `launch` with this signature. Other screens' callbacks need the same treatment, so they compile against one consistent set of names.

A test should drive each branch of the callback. An OK result with a `LovData` extra should dispatch `SelectLovWaterUserRegistration` with that value, and an OK result with no intent should dispatch it with null. A cancelled result should dispatch nothing. A permissions map with only coarse granted should launch `LocationSearchActivity`, and a map with neither granted should not. An OK location result should start the submit coroutine on the view's lifecycle scope.